Loading more users in the circle user list is unreliable. Follow-up pages ask for a different page size than the first page, so the list can repeat or miss users. When a "load more" request fails, the next attempt jumps past the failed page, so those users never appear. Scrolling should show every user once, in order, and a retry after an error should fetch the same page again.

In `CircleUserPresenter`, `getUserVList` sets `mPage` to 1 and loads the first page with 20 items. `getUserVListMore` raises `mPage` before each request but asks for a size of 10. If the server pages by page number and size, page 2 at size 10 covers items 11–20, which the first load already returned. Later pages fall back in step with what is on screen. Separately, `mPage` is never put back when a request fails, so after an error the next "more" call skips the failed page. The class comment even describes that skip as the current behavior.

I could compute the page from the list length instead. The smaller fix is to use one page size everywhere, 20 to match the first load, and to decrement `mPage` in the more-path `onError` so it undoes the increment made before the request. I put the decrement before `super.onError` and before the fail callback to the view, so the counter is correct whatever those do. I also update both doc comments to describe the new behavior. One open question is whether a successful response with a business error code goes through `onError`. If it doesn't, that case still advances the page and needs a look. A test should check that every "more" request sends size 20, and that a failed "more" followed by a retry asks for the same page number.